Code elsewhere in the project calls this helper class by names it does not offer: findView, decodeText, decodeKey, decodeRange, appendValue, appendObject and getXpathTemp. Those calls do not compile. Each name should work as an exact pass-through to the existing operation it stands for: view lookup, short-array decoding, list appending and search-page retrieval. Results and argument order must match. The string decryption routine also still starts its key and value from the old empty-string accessor on PlayerUtils. It should use the seed accessor its callers have moved to, and produce the same output as before.

Right now decryptString starts both key and val from PlayerUtils.getEmptyString(). It then runs fifteen rounds, i from 0 to 14. Each round appends ViewBridge.keyPart(i) to key, and appends i XOR the truncated PlayerUtils.randomDouble() * 10 to val. The spin loop near the end also measures the length of getEmptyString(). I'll switch all three places to PlayerUtils.seedString(). I still need to check in PlayerUtils that seedString returns the same starting value. Every later lookup depends on that seed, so a different value would change the output. I'm keeping the round order and the appends as they are, and I'm not restructuring the odd loops in this method as part of this work.

The other part is the missing entry points. Callers expect findView, decodeText, decodeKey, decodeRange, appendValue, appendObject and getXpathTemp. Each one maps onto something the class already has: findViewById, decode, appendList and getSearchPages. I could rewrite every caller to use the existing names, but there are probably many of them across the project. Thin static wrappers that forward unchanged are the smaller, lower-risk fix. Related helper classes probably need the same kind of forwarding names, so I should check them too. The three decode aliases must pass shorts, off, len and xor through in the same order. A swapped int would compile silently and give wrong text. The return types also have to match the originals: View, String, StringBuilder and List.

For tests, each alias should return exactly what its target returns for the same inputs. For decode, that includes a non-zero offset and length. getXpathTemp should be checked with a receiver that is not the expected bean type, so it follows whatever getSearchPages does there. For decryptString, with randomDouble fixed, the output for a given input should be the same as it was with the old seed.